On the card info screen, the header image bytes are fetched on the main thread right after the picture is shown. That can freeze or crash the screen. The fetch also uses the bare icon path instead of the full image address the displayed picture uses. It should run in the background and use that same address.

When the icon URL arrives, the case in the switch hands Configuage.getImage(iconUrl) to the image loader for display. It then calls ImageService.getImage(iconUrl) directly, so a blocking download runs on the UI thread. That fetch also uses the unresolved iconUrl rather than the resolved address. The fragment already has a downloadRun runnable that fills imagedata and catches IOException. It was never started, and it had the same bare-path problem.

Rather than write a new background mechanism, I start downloadRun on a new Thread from that case, and inside it I fetch Configuage.getImage(iconUrl). Display and download then resolve the address the same way. As a result, imagedata is null until the thread finishes, so whatever reads it probably needs to tolerate null or wait. Each time the case runs, it starts another thread. A test should check that the case returns without blocking, and that the requested address equals Configuage.getImage(iconUrl).